When someone opens one of the guide pages (the texture map help, the add-on help, or the intro slides) and then leaves, nothing checks whether the closed screen is actually released. Any animation, handler, listener or static reference in those pages could keep the whole activity and its views in memory after it is gone. On low-memory phones, repeated visits would then build up. I want automated coverage showing that each of these guide screens can be garbage-collected once closed, so that a future change that makes them leak fails the test suite instead of reaching users.

The section tests already drive the main activity and its fragments under Robolectric, and they wait on the main looper with `TestUtil.idleMainLooperUntil` and a 5_000 limit. Nothing covers the guide pages for retention after destroy. These are `TextureMapHelpFragment`, `TextureAddonHelpFragment` and the slides in `SlidingActivity`. Guide pages are the kind of screen that tends to hold looping animations or posted callbacks. A callback that outlives the activity pins it, and its whole view tree with it. I am not changing production code here. What I want is a regression check that holds the current behaviour in place, and if it fails I will know where to look.

My approach is to open each screen, take a `WeakReference` to the activity, and run the controller through pause, stop and destroy. Then I drop my strong reference and repeatedly call `System.gc()` inside `idleMainLooperUntil` until the reference clears. Idling the looper between attempts matters, because pending messages that still reference the activity only drain when the looper runs. Pulling in a heap-analysis library would be heavier than this small project needs. The weak-reference loop reuses the waiting helper the file already relies on.

For the two help fragments I host them in a bare `FragmentActivity`, adding them to `android.R.id.content` with `commitNow`. That way the fragment is fully attached before I close it, and the host adds nothing of its own that could confuse the result. For `SlidingActivity` just opening it is not enough. Later slides are probably built lazily by the `ViewPager`, so I jump to item 3 on `R.id.vp_slides` without smooth scrolling and idle the looper, which should instantiate the deeper pages too.

There are a few traps to avoid. The controller variable has to be nulled after destroy, or the test itself keeps the activity alive. Each screen is opened through a `Supplier`, so the opening lambda's locals go out of scope after `get()`. The helpers are static so no lambda captures more than it needs. The retention check itself reads only the weak reference. The file needs new imports: `Activity`, `WeakReference`, `Supplier`, the two help fragments and `SlidingActivity`. The test should pin exactly one thing for each of the three screens: after destroy, the activity becomes collectable within the wait limit.